Several home page row view holders (new user guidance, banner, today's hot topics, studio flow items) each repeat the same constructor steps to build their item view group. We want that shared setup in one place so rows stay consistent and new rows take less code.

Right now NewUserGuidanceViewHolder extends BaseViewHolder, keeps a private final SenseGuideView, and in its constructor creates it, calls inflateRootView(container), onAttach(), and adds its root view to container. BannerViewHolder and TodayTuyereViewHolder do the same four steps with their own item types, and StudioFlowItemViewHolder does the last three with an item passed to its constructor. The duplication invites drift, such as one holder forgetting onAttach or adding the view in a different order.

I'll add a generic abstract ViewGroupItemViewHolder<I extends BaseViewGroup> under BaseViewHolder. It holds a protected final item and runs those steps once, in the same order. Each subclass just passes its item to super. A generic type parameter keeps the typed item reachable in each subclass's bind code without casts, which a plain BaseViewGroup field would not give. The remaining bind overrides probably use item unchanged, but they now read the inherited protected field, which is worth a check. A test should pin down that the item's root view ends up in container and that onAttach runs once per holder.